The timer text component no longer builds against the current design-system APIs. The old `app.theme.BaseTheme` import is stale, and `ImageAsset` no longer takes an `id` parameter. It needs to compile against the current theme and image APIs and still render the timer icon tinted with the accent color.

Today the file imports `BaseTheme` from `app.theme` and builds the timer icon as an `ImageAsset` with `id = DrawableIds.timer` and a tint of `AppTheme.colorScheme.onBackgroundAccent`. The image and theme APIs are being unified across the codebase, and sibling call sites use the same pattern: `ImageAsset` parameters from `id`, `imageId` or `imageRes` become `drawableRes`, and `tintColor` becomes `tint`. The old theme import is replaced by an alias of Material3's `MaterialTheme`, so this file stops compiling until it follows.

Aliasing `MaterialTheme` as `BaseTheme` means every existing `BaseTheme` reference in the body keeps working without renaming. The cost is that the custom typography this file uses probably now comes from an extension, so I import `app.theme5.caption` explicitly. I should check that it resolves on Material3's typography and that any other `BaseTheme` members used here still exist. The tint stays the same. A screenshot or UI test should pin the timer icon's drawable, its accent tint, and the caption text style.